The cover-change handlers run their database and media-library work on a dispatcher named `o0_2.b`, whose purpose is unclear. It should run explicitly on the standard kotlinx IO dispatcher, so it is obvious that this blocking work stays off the main thread and the code is easier to maintain.

Today `SongChangeCoverHandler.onChange` wraps its work in `withContext(o0_2.b)`. That work looks up the song through `MediaQueries.getSongById`, sets `cover` from the uri and then presumably writes it back. It is blocking I/O, but `o0_2.b` gives a reader no way to tell which dispatcher it is. I want `kotlinx.coroutines.Dispatchers.IO`, which states the intent directly and is the usual pool for database and disk calls. I write it fully qualified rather than adding an import, which avoids touching imports beyond dropping `nm.o0_2`.

The same pattern is used in the Album, Artist, Genre and PlayList handlers, in `StartCoverChange` and in `UpgradeCheckCoroutine`, so those change together. `UpgradeCheckCoroutine` still needs `nm.e_2`. Behaviour should stay the same provided `o0_2.b` really is a background pool; that is probably true, but I should confirm it. A test should check that `onChange` still returns the same Boolean when a song exists and when it does not.